The helper that gives screen height, status bar height and translucent-status checks is reached through a name, `scrollStep`, that says nothing about what it does. Callers across the app, this empty-list view among them, should reach these helpers under a clear, descriptive name, so the code reads honestly and new callers can find them.

Right now SoulMatchListEmptyView imports `com.galleza.soulmatch.scrollStep` and calls `scrollStep.getScreenHeight(context)` inside a one-shot layout-change listener. The height it gets is used to work out a top offset for the title from how much of the screen the view fills. The inline comment's example is a 2000 px screen and a 1400 px view giving 0.2, with views shorter than half the screen clamped to 0. Nothing about that logic is wrong. The problem is the holder's name. It reads like a scrolling constant, yet it holds window and screen queries. Other callers use it for `getStatusBarHeight`, and one calls `handleMessage` for what is really a translucent-status check.

I'm giving the helper the name ScreenWindowUtils and pointing every caller at it. Here that means swapping the import and the single `getScreenHeight` call. The many status-bar callers move the same way, and `handleMessage` becomes `isTranslucentStatus`. I'm choosing a rename plus call-site updates over leaving a forwarding alias under the old name, so the misleading name goes away completely. Behaviour should not change. The compiler will catch any caller I miss, and a search for `scrollStep` is still worth doing, since the helper may also be referenced outside Kotlin code. A test only needs to confirm the computed offset is unchanged, for example 0.2 for the commented 2000/1400 case and 0 for a short view.